The cart button's animation code is hard to follow because of how two pieces of internal state are named. The flag that says whether a count animation is running is called `animation`, which reads like an animation object and clashes in meaning with a view's own animation property. The target count waiting to be shown is called `_tmpCount`, which says nothing about its role. I'd like both renamed to say what they mean, with the comments that mention them updated to match. The button's drawing and animation behaviour must not change at all.

The button keeps two private fields that drive its count animation. A Boolean, currently `animation`, is set to true when either the increase or decrease `AnimatorSet` starts and set back to false when the animation ends. An Int, currently `_tmpCount`, holds the count that is about to be shown. It is -1 when nothing is pending. The update path writes the new value into it, measures its label into `animatedCounterTextBounds`, and starts an animation only when none is running. The end listeners copy it into `count` and reset it to -1. `onDraw` checks both fields. It draws the badge when `count > 0` or the pending value is at least 0. It draws the brand overlays, plus the sliding counter showing the pending value, only while the flag is true.

The trouble is readability, not behaviour. A Boolean named `animation` inside a View subclass looks like an `Animation` and probably shadows View's own `animation` property inside the class, so `if (animation)` reads oddly. The leading underscore on `_tmpCount` usually marks a backing field for a public property, and there isn't one here. "tmp" also hides the point: the value is the latest requested count, which the end listener commits. I'll call them `isAnimating` and `pendingCount`. The existing comments already talk about "a target count is pending" and "the pending value", so the new name matches how the code is described.

I'm keeping this to a straight rename and not restructuring anything. I could fold the two fields into one nullable pending value, or read the running state from `increaseAnimationSet.isRunning` or `decreaseAnimationSet.isRunning`. Either would change when the state flips relative to the listener callbacks, and that timing is exactly what makes rapid updates collapse into the last value. The -1 sentinel stays as well, because `onDraw` relies on `pendingCount >= 0` so a change from 0 still animates in. A nullable type would change that check.

Every use has to move together. That covers the start and end listeners on both animation sets, both nested `onAnimationEnd` callbacks that commit the count and reset the counter bounds to `prevTop`, all three checks and the sliding label's text in `onDraw`, and the update path, including the `else -> pendingCount = -1` branch for a zero factor. The comments in `onDraw` and above the `when` name `_tmpCount` directly, so they get updated too. Otherwise they point at a name that no longer exists. Any missed reference should fail to compile. An old name left as a plain reference would either resolve to nothing or hit View's `animation` property, which has a non-Boolean type, so the compiler should catch it and there is no silent rebinding.

The edge cases stay the same, and I want to confirm that on reading. An update with factor 0 while idle still drops the pending value. An update while an animation is running still overwrites only `pendingCount`, and the running animation's end listener commits it. The badge still appears when going from 0 to 1, because the pending value is non-negative during the animation.

Since behaviour is meant to be identical, a test should pin the observable state rather than the names. It should check that two quick increases end with `count` equal to the second value and the pending value back at -1. It should check that setting the same count while idle starts no animation and leaves nothing pending. It should check that a change from 0 draws the badge while the animation runs. If tests for this button already exist, they should pass unchanged.